The order message center's background database writes, which update and delete order messages, go through reactive helpers with unclear short names such as e_2, k and d.g.a_2. Nobody can tell which scheduler runs the work or what the calls mean. These calls should read as ordinary, readable RxJava so the threading is obvious and the code matches the rest of the app, which is getting the same cleanup.

Right now updateOrderEntity and deleteOrderEntity each build a stream through e_2.a with an e_2.a_2 callback that receives a k subscriber. The callback calls DaoManager.getOrderMsgEntityDao().update or delete. The stream is then chained with .b(d.g.a_2.a()) and .c(). Going by the comment above these methods, and by how the same pattern maps elsewhere, .b with d.g.a_2.a() means subscribeOn a new-thread scheduler, and .c() is a bare subscribe. So the behaviour is a fire-and-forget DAO write off the main thread.

I plan to rewrite both methods with Observable.create, an Observable.OnSubscribe<Void>, Subscriber<? super Void>, subscribeOn(Schedulers.newThread()) and subscribe(), and swap the imports to match. I keep the new-thread scheduler rather than switching to io(). That keeps the behaviour identical; picking a scheduler is a separate question. The callback still never calls onCompleted or onError, and nothing observes it, so the semantics don't change. A DAO exception probably still surfaces as an unhandled error, just as before. The other presenters and AppSession need the same translation, with network calls using io() plus the main-thread observer. A test should check that update and delete still reach the DAO off the main thread.